When the catalog has no music, the Music tab should show an empty-state message reading "CHƯA CÓ NHẠC" instead of a blank screen. Issue 13 job 5 asks that this behaviour be pinned by a regression test, so that an empty Music list can't silently lose its explanation later.

The Music tab takes its content from CatalogRepository.channelItems. Issue 13 job 5 asks that an empty catalog show the tab's empty-state text, and only a test change is planned here. Whether the tab already renders that text needs a check against the Compose code. If it doesn't, the test will fail and point at the screen that has to change. I'd rather assert on what the user sees than on some internal flag, because the requirement is the visible text.

The test builds MainActivity with Robolectric, sets channelItems to an empty ArrayList, taps the "Nhạc" tab through ComposeTester, and checks that ComposeTester.texts() contains "CHƯA CÓ NHẠC". I set the empty list after setup so that anything the activity loads at startup can't overwrite it. The Vietnamese strings are written as unicode escapes to avoid encoding problems. The failure message prints every rendered text so a miss is easy to diagnose.